The article click callback path uses mismatched, misleading parameter names. The interface says klat/push_type/rubname, this fragment's lambda says isBig/html/cateName/webName/year, and TinTucFragment says author/authorId. Give the same values consistent, meaningful names end to end, so the flow is readable and maintainable.

In CateTinTucFragment the lambda passed to mAdapter.setCallBackArticleView forwards six values to TinTucFragment.onClickArticle. The lambda names them isBig, html, cateName, webName and year. The ICallBackArticleView.onClick contract calls them isLongClick, mWebsite, klat, push_type and rubname. The receiver calls them isQuickMode, website, position, author and authorId. The types line up and values pass through in order, so behaviour is fine. The trouble is that a reader sees "html" where a Website travels, or "year" where the category name goes. That makes bugs likely the next time someone touches this chain.

I'm picking one set of names and using it in all three places: isLongClick, website, position, from, categoryName. The receiver keeps isQuickMode for the boolean. In onClickArticle the fifth argument then goes to Util.viewArticleFromMain as from instead of author. This is a rename only: argument order, types and the try/catch around the parent cast stay as they are, so no behaviour changes. Nothing new needs testing beyond checking that clicking an article still opens it with the same arguments.